The pubsub test classes each set up the Casta host on their own and each wrap page requests in their own way. The same setup call, with the same stub data file and base URL, sits in PubSubTest, SubscribeTest and CommandPagesTest. We want one shared way to start the host and perform a page request, so that a change to the host setup is made in one place and the tests read alike.

Right now PubSubTest keeps its own Session and builds it in a @Before setUp that calls CastaServer.setUp with the stub data file and base URL. That same method then runs a Subscribe request to make two subscriptions for PRD-0002. SubscribeTest and CommandPagesTest build the session the same way, and CommandPagesTest also has a perform helper, but it only takes a PubSubXML. I'll move the setup into an abstract HostTest base class. It gets a @Before setUpHost and a perform that takes any RequestPerform, builds a RequestObject with "text/html" and the session, and returns the HTML. All three tests extend it.

Ordering is the edge case to watch. JUnit 4 runs a superclass's @Before methods before the subclass's. So PubSubTest's own @Before, which I'll rename subscribeTwice, runs after the session exists. It must not keep the name setUpHost, or it would override the base method and the session would never be set. pubSub and the later Subscribe call in the unsubscribe test can then go through perform. SubscribeTest keeps its own subscribe helper, which takes an explicit session, so it doesn't need to change. What the tests should pin down stays the same: the rows shown after unsubscribing, and that checkSubscribe_1 ends up unchecked.